Several helpers in the merchant home screen have names that say nothing about what they do. `getItem1` and `getItem2` collect the allowed entries for the "智能云销" and "智巧传播" menu sections, and `isGranted()` starts the camera-permission flow for "扫码核销". Anyone reading the menu-building code has to open each helper to learn what it does. The helpers should be renamed after their purpose, and the names should match the matching helpers in the workbench fragment. Behaviour must stay exactly the same.

In the menu-building code of `MerchantHomeFragment`, the loop over the result checks each entry's name. For "智巧传播" it adds `getItem2(...)` with `array2`, and for "智能云销" it adds `getItem1(...)` with `array1`. `getItem1` searches two levels down, under the "云上商城" child. `getItem2` matches direct children only. The numbers hide that difference, which is the real distinction between the two. The "扫码核销" click calls `isGranted()`. That reads like a boolean query, but the method returns nothing: it shows an explanation dialog when the camera permission is missing, and its confirm leads to the system request. Besides being vague, that name also clashes visually with the `PermissionHelper.isGranted` call it wraps.

I'll use `getCloudSellItems` and `getSpreadItems`, because the workbench fragment is getting the same names for its copies. I'll use `askCameraPermission` for the permission flow. I'm keeping the helpers where they are and leaving their signatures alone. Merging the home and workbench copies into a shared utility is tempting, but it would turn a pure rename into a structural change. It can wait.

Every call site and KDoc reference has to follow the new names. In this file there is one call for each of the two item helpers, plus the one `askCameraPermission` call. It's probably worth a project-wide search for any leftover references. No test needs new assertions, because behaviour doesn't change. A build that compiles, plus a check that the home menu still lists the same titles with "实用教程" appended, is enough to pin it down.